When a saved play queue is restored, the autoplay section is lost. The items autoplay queued after the user's own queue come back mixed into the main queue, and the autoplay section comes back empty. What is wanted is that a restored queue keeps its two parts apart: the user's items in the queue itself, and the autoplay items in the autoplay section. Otherwise reopening the app changes what the player treats as the user's queue.

Right now StoredPlaybackQueueState turns every stored entry into an item and exposes all of them through the main item list, and getAutonavItems always returns an empty list. The store has no separate list for autonav items, so on load the two sections merge. The queue state does keep a playback index, guarded by bit 2 of bitField0_. QueueSnapshot currently sets playbackIndex to the current index, which tells us nothing. I plan to make the snapshot's playbackIndex hold the autoplay start index: -1 when there is no autoplay section, and QueueSnapshotBuilder will set it from autoplayStartIndex. That lets the stored field mark where the autoplay section starts.

On load, I compute the split point. If the playback index is present and non-negative, I clamp it to the item count with Math.min. Otherwise the split point is the item count, so all items go to the main queue. I copy each sublist into a new ArrayList before wrapping it unmodifiable, so neither list depends on the temporary list. I considered adding a separate stored list for autonav items, but that would mean changing the stored format. Reusing the existing index avoids that. Old saves where the playback index equals the current index will probably split at the wrong place, and this still needs a look.

The store test should insert an autoplay item into section 1, save, restore, and then assert that section 1 holds exactly that one item. It should also assert that the main queue still holds the three original videos and that the current index is correct.